The Robolectric UI tests each carry their own private copies of the same helpers: resetting the double-tap guards, opening the next started screen from its intent, tapping through the guards, and reading the latest toast. The copies have drifted. LoginTest's reset clears only the app's BtnUtils guard and not ButterKnife's click guard, and its screen opener gives no clear message when nothing was started. I want one shared version of these helpers in the common test base, used by every test class, so that a tap or screen check behaves the same way everywhere.

Today LoginTest has its own `pause()`. It uses reflection to zero `BtnUtils.lastClickTime` and is called in the `@Before` method and again between the two agreement-link taps. It also has a private `open(cls)` that waits until `peekNextStartedActivity()` returns something, takes the intent, checks the class name and builds the activity with `setup()`. A private `toast()` idles the main looper for 400 ms and reads the `toast_msg` view of `ShadowToast.getLatestToast()`. ManageTest and ApplyTicketTest each define their own `open` and `click`, and ManageTest also has a `find` helper and an inline image-pick routine. Meanwhile `AppTest.endProcess` already resets both ButterKnife's `DebouncingOnClickListener.enabled` and `BtnUtils.lastClickTime`.

The duplication has let the copies diverge. LoginTest's `pause()` covers only the app's own guard. ButterKnife's guard is switched back on by a posted task that a test may drop, so a LoginTest tap after such a drop could be refused for no visible reason. ApplyTicketTest's `open` asserts the intent is non-null with a readable message, while ManageTest's would fail with a NullPointerException. The fix is to lift these helpers into `AppTest` as public statics. That means one method that resets both guards, a `click` that calls it and then performs the click, an `open` that uses the non-null check with a message, and `toast()`. `endProcess` then calls the shared reset instead of repeating the reflection.

For LoginTest, `pause()` becomes the shared reset. Its calls in `newProcess` and in `agreementOpensWebView` now also re-enable ButterKnife's guard, which is more thorough than before. The toast helper and its `ShadowToast` and `Toast` imports go, because the inherited `toast()` covers them, and the `BtnUtils` import goes with `pause()`. I still need to confirm that the shared `toast()` reads the same `com.base.R.id.toast_msg` view, since the `"验证码错误或已失效"` assertion depends on it.

The one awkward piece is `open`. LoginTest's version waits for the screen to be started, because many of its screens open only after a server answer arrives. The shared one does not wait, and ManageTest and ApplyTicketTest call it right after a synchronous navigation. I could add the wait to the shared version, but that would quietly change what the other classes assert. Keeping a private method also named `open` in LoginTest would hide the inherited one and make call sites ambiguous to a reader. So I rename LoginTest's variant to `openNext`. It keeps the `await` on `peekNextStartedActivity()` and then delegates to `AppTest.open(cls)`, and every call site in LoginTest switches over, including the bare `openNext(CodeLoginActivity.class)` in `loginSurvivesRestart`.

Elsewhere, ManageTest and ApplyTicketTest drop their private `open` and `click`. ManageTest also drops its `find` helper and the image-pick body, which probably move into `AppTest` alongside them, given the new `Bitmap`, `File`, `FileOutputStream` and `ViewGroup` imports there. Each of those classes sheds the imports it no longer uses. Any other test class with its own `open` or `click` needs a look so it does not shadow the shared ones.

The existing tests should keep passing unchanged. `agreementOpensWebView` in particular must still let the second link's tap through after the guard reset. `codeLoginRegisters` must still observe the wrong-code toast through the inherited `toast()`. If a screen fails to open, the failure should now name the expected class rather than throw a NullPointerException.